The project-level and default configuration editor dialogs are set up as plain options dialogs, so they lack the advanced options presentation that these editors need. Both dialogs should open with the advanced options setup, in the same way, so project and default settings behave consistently.

Right now, the first time the project or default editor is needed, the code builds it with createEditor, sets the title from buildTitle, makes the dialog modal, and then calls OptionsDialogs.initOptionsDialog with the ConfigPanelBuilder and the mode. After that, showCachedConfigEditor displays it. The two branches are near copies of each other, so I have to switch both to the advanced setup in OptionsDialogs. If I changed only one, project and default settings would look different. I'm not rewriting showCachedConfigEditor, because the only gap is how the cached dialog is set up the first time.

The advanced routine has "show" in its name, so I still need to check what it does. It must only prepare the dialog, not make it visible. A modal dialog that opened there would block before showCachedConfigEditor runs and would then be shown a second time. Setup should also run once per cached dialog, as it does today. Tests should open the project and default editors and confirm each gets the advanced setup. They should also confirm that opening the same editor again reuses the cached dialog without setting it up again.